When the background worker in CommonArtLoader that looks up artist or album art in the "songLists" database fails partway through its query work, the cursor it opened is left open. Repeated failures can leak database resources, so the cursor should be closed whenever an error is caught.

Right now run() declares the Cursor inside the try block. It gets a readable database from MyDataBaseHelper, queries "artistArts" when type is 0 (and probably another table otherwise), and sends a Message to the handler. The catch for Throwable only logs. Because the cursor is scoped to the try, the catch cannot reach it, so any exception after the query opens the cursor leaves it unclosed. I can't tell from the part I'm looking at whether the normal path closes it, so that still needs a look.

My fix is to declare the cursor before the try, initialised to null, and close it in the catch when it is non-null. A finally block would cover both paths, but if the success path already closes the cursor, closing it again in finally would be redundant, so I keep the change to the error path. The null check handles failures that happen before any query runs, such as getReadableDatabase throwing. A test should force an exception after the query and check that the cursor ends up closed.